When the app-level component starts, nothing listens for system pushes. Today only the dynamic config's push 700003 is watched, through the page time report listener. The app needs to react to system pushes from startup, in the same place the other app-level controllers are wired.

Right now AppComponentImpl's onStart calls super.onStart and then hands pageLifeTimeReport to dyConfigController as its listener, and that is the only push-related setup. The class holds its controllers as private fields: switchController, appJumpCtrl, appSession and the others. So the natural fit is one more controller that owns system push handling, created as a field and registered in onStart after the dynamic config listener is set. I don't want to widen dyConfigController or the page time report listener to cover unrelated pushes. That would mix concerns, and the class comment keeps the client config and the push intent handler as services of their own.

The new push manager is a separate file I still need to write. Its registration has to be safe to run once per component start. Whether onStart can run more than once and double-register listeners still needs a look at how ServiceHub drives the lifecycle, and unregistering on stop may be needed. I'll update the class doc to say system pushes are watched on start. A test should pin down that starting the component registers the push listeners exactly once and still sets the dynamic config listener.